The file list adapter for meeting folders refers to its layouts, views and icons by bare integer constants, and one lookup goes through an R class imported from a support library rather than the app's own. The numbers are opaque and only valid while resource numbering stays exactly as it is now. Adding or renaming any resource can make a row inflate the wrong layout, miss a view, or show the wrong icon. I want every resource in this adapter, and in the sibling adapters and fragments, referenced by name so resource changes cannot silently break them.

Right now `FileListAdapter` inflates its child row with 2131427438 and its group row with 2131427439. It finds views with literals such as 2131296530, 2131296443, 2131296876 and 2131296389, and sets file-type and expand icons with values like 2131231099 and 2131231057. Only one lookup is symbolic, `R.id.icon`, and that `R` is `android.support.coreui.R`. That import probably resolves to a library's copy of the id rather than the app's own, so it only works if the two happen to agree.

The root problem is that these integers are values the build generates. They stay stable only while nothing in the resource set moves. Once a layout, id or drawable is added or removed, the numbers can shift. `inflate` may then pick up a different layout, `findViewById` may return null and crash later on `setText` or `setVisibility`, and `setImageResource` may show the wrong picture or throw. None of this fails at compile time, which is why it has to go.

I'll import `com.daldeto.paperlessmeeting.R`, drop the support-library import, and replace each literal with its named constant. The child row becomes `R.layout.item_file_child` with `layout_child`, `fileName`, `uploder`, `icon` and `ck_flag`. The group row becomes `R.layout.item_file_group` with `tv_name` and `img_updown`. The icons become `icon_pdf`, `icon_doc`, `icon_xls`, `icon_ppt`, `icon_video`, `icon_image`, `ic_open` and `ic_close`. I considered looking resources up by name at runtime with `getIdentifier`, but that trades one silent failure for another and adds string lookups on every bind. Keeping the literals with comments beside them would still break on the next resource change. Compile-time constants are the only option where a missing resource stops the build.

The risky part is getting each number-to-name mapping exactly right, because a wrong pairing compiles and misbehaves just like before. The same numbers recur across files, which lets me cross-check. 2131231099 maps to `icon_pdf` in both this adapter and `AttachmentAdapter`. 2131296807 is `tv_name` here and in `StaffAdapter`. 2131296505 and 2131296845 are `iv_read` and `tv_title` in both `MtInfoAdapter` and `NoticeListAdapter`. Names that look odd, like `uploder`, must match the XML spelling. The file-time text view is looked up as `uploder`, so I should confirm that is really the view meant for the time. The behaviour I must leave untouched includes the substring-based type matching, the hiding of `img` when a group has no children, and the `isExpanded` choice between open and closed icons.

The same cleanup applies elsewhere. `AttachmentAdapter`, `MtInfoAdapter`, `NoticeListAdapter`, `StaffAdapter` and `SearchMeetingFragment` use the same kind of literals, and most of them need the app `R` import added. After that I should search the project for any remaining 2131-prefixed integers and for other imports of a library `R`, since further files probably carry the same pattern.

A test should inflate both group and child views through the adapter and assert that every looked-up view is non-null. It should check that a "pdf" child gets the `icon_pdf` drawable and a "docx" child gets `icon_doc`. It should also check that an expanded group shows `ic_open`, a collapsed one shows `ic_close`, and a group with zero children hides the indicator. Because the ids are now symbolic, these tests will keep passing after unrelated resources are added, which is exactly the property I'm after.